In the reply list, a reply whose author has no ranking sometimes shows a ranking badge from another author. This happens when its row is reused after scrolling. Rows for unranked authors should show no ranking at all, so readers do not see a wrong ranking.

In ReplyTextViewHolder's bind, the ranking UI is only touched when data.author.ranking is non-null. In that branch it checks showUserRanking.isShowRanking and sets up the ranking icon drawable. When the ranking is null, nothing touches ranking_group. A RecyclerView holder that last showed a ranked author therefore keeps that group visible with the old icon. The existing comment even says so. The cause is a missing reset on the null path, not anything in the ranked path.

The smallest fix is an else branch that sets ranking_group to View.GONE. I'll update the comment to match. I could reset the group at the top of bind before the check, but the ranked branch presumably already sets visibility on its own paths, so adding only the missing case is enough. I should check that every sub-branch of the non-null path sets visibility explicitly, because otherwise the same recycling problem could show up there. A test should bind a ranked author and then an unranked one on the same holder, and assert that ranking_group is GONE.